The expert plan adapter calls the shared utility object by its full imported name, while the other list adapters and fragments now reach it through a short local import alias. Bring this adapter in line with them. Its behaviour must not change.

Right now the adapter imports unnamed.AppUtils and uses it in two places. It calls isNotEmptyString on the expert's introduce text to decide whether userDesc is shown. It calls formatNumber on the coupon amount, which is prefixed with "-" so it reads as a deduction. I will import the same object under the alias ve2, which matches the plan list adapter, and point both call sites at it. The meaning of that name is unclear, but it keeps the two adapters consistent. Elsewhere, some call sites also move to different method names, such as dp2px and stopRefreshing. Here I keep isNotEmptyString and formatNumber, so I still need to confirm that the object still exposes both under those names.

Once aliased, the bare name AppUtils no longer resolves in this file. I have to search the whole adapter for any other reference and move it too. A successful compile is the main check. A bind test should also confirm that userDesc still shows the introduce text when it is non-empty, and that couponTv still gets "-" plus the formatted amount.